The switch tables in this package key the same three playlist error outcomes, saving, loading and expanding, under several different enum names: FileError, PlaylistError, PlaylistResult, ErrorType and ErrorState. The helper classes should all refer to the single PlaylistStatus enum. Then a switch over a playlist outcome resolves the same way wherever it appears, and readers see one consistent type.

Today PlaybackStateSwitchMaps builds its first table from FileError. It sizes the array from FileError.values().length and writes case numbers 1, 2 and 3 into the ordinals of ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING. Each write sits in its own try block that swallows NoSuchFieldError, so a missing constant leaves its slot at 0. The sibling helpers do the same thing over PlaylistError, PlaylistResult, ErrorType and ErrorState. All of them describe the same three outcomes, so I am pointing every one of them at PlaylistStatus. I keep the guarded, per-entry structure and the 1–3 numbering unchanged. Only the enum type and the field name change, and the field becomes $SwitchMap$com$mivorio$dev2392$app217365$PlaylistStatus, except in EnumSwitchMaps5, where the field keeps the name errorStateIndices.

I rename the field instead of only swapping the element type. The field name encodes the enum it maps, and any switch that reads it refers to it by that name. Those call sites probably need the same rename, and I still need to check them. The RepeatMode table is untouched. A test should confirm that each helper maps the three PlaylistStatus constants to 1, 2 and 3, that every other ordinal stays 0, and that the array length matches PlaylistStatus.values().length.